The success callback for posting a reply in the question detail screen carries a name that is inconsistent with what it does. It is wired into the reply post request in the presenter. It should be renamed so its purpose of inserting a posted reply is clearer to readers, while behaviour stays exactly the same.

Right now, when the presenter posts a reply, it calls NetworkRequest.performAsyncRequest with replyApi.postReply(v2Header, replyInput). It passes ReplyModelPostedConsumer.create(this) as the success consumer and ReplyModelPostErrorConsumer.create(this) as the error consumer. The consumer class only wraps the presenter and hands the reply result on to the presenter's handler. Its name describes the event rather than the action, so I am renaming the class to ReplyInsertConsumer. That means a new class name, a renamed private constructor, and a factory that builds the renamed type. I am not adding an alias or keeping the old class, because a leftover duplicate would just invite confusion.

This is a pure rename, so the only risks are stale references. In this file the import and the single call site both need updating. Any other users of the old name probably exist elsewhere and still need a look. The error consumer keeps its ReplyModel-based name for now. A test should check that a successful reply post still reaches the same presenter handler, and that a failed one still reaches the error path.